Several callers refer to the locale formatting class as LocaleFormatter and call plain member functions on it, such as format2, formatCurrency, parseDouble, parseIntOrNull and setLocalizedText, plus a helper property. None of these names exist today, so those callers do not compile. Make those names resolve without breaking code that still uses LocaleProvider.

Today the class is LocaleProvider. Its shared scope holds formatters derived from the locale: currencyFormat, decimalSeparator and zeroText. It has fmt2OrEmpty and, probably, extension-style helpers such as setTextLocalized, formatCurrency on Double? and parseToDouble, parseToInt and their OrNull forms on String. The callers expect different names and call shapes: regular functions taking a CharSequence, a TextView or a Double?. They also expect a helper of type FormatHelper. I could rewrite every caller, but the other files are getting the same treatment: thin objects like BrowserUtils and NumberFormatUtils, and alias methods on ModerationUtils. So I'll follow that pattern here.

I'll rename the class to LocaleFormatter and add a LocaleProvider typealias so existing references keep compiling. In the same scope I'll add one-line delegates. The parse functions convert their CharSequence with toString() before delegating. formatCurrency keeps the nullable Double. helper simply returns this, so I need to check that the enclosing scope really implements FormatHelper. A test should check that each delegate returns the same result as the function it wraps, including for null or unparsable input. It should also check that code using LocaleProvider still compiles.